On the theme 5 heart board, the bonus round does not reliably reach its end: the prize panel should appear, count up the round's win, and the win should be credited before play returns to normal spins. Players must see and receive their bonus winnings.

Right now, after `ConnectorLayer` schedules the link lines and the delayed `addLockActor` call, it also calls `EventBus.hideDialog("LockItLockBegin")`. That call runs once for every cluster of 3 or more, at link time rather than at any fixed point in the round's flow. So it can fire several times in one spin, or not at all when no cluster forms. A dialog dismissal tied to how many clusters happen to form is probably what upsets the bonus sequence on the way to the round's end. The connector layer only draws links and locks, so it is the wrong place to drive dialog state. I will drop the call and the now-unused `EventBus` import rather than guard or move it here. Whoever owns that dialog should close it. That needs a look elsewhere.

Alongside this, `ReelSymbolPanel` gets an `updateCount` override that plays a sound as the count moves. The theme 5 test should then run the board to its end. It should check that:
- the server data gains a positive `win`;
- the `win` prize group is shown with its label off "0";
- `spinMode` returns to `GameMode.Normal`;
- both the coin label and the server coins equal the starting coins plus the win.